The Checklist model and its sibling JSON:API models are marked with annotations whose names are unclear (`@e(a = "checklist")`, `@a_2`, imported from `com.b.a.a.a`). A reader cannot tell what they mean. They should use the JSON:API converter's readable annotations so the mapping is obvious and maintainable.

Today Checklist carries `@e(a = "checklist")` on the class and `@a_2` on its `id` field. From how the other models use them, these probably play the roles of the resource-type marker and the id marker. Nobody can confirm that from the names alone, which is the whole problem. I'll swap them for the library's `Type` and `Id` annotations and keep the value exactly `"checklist"`. The type string must match what the server sends. Otherwise, documents of that type would no longer map to this class. The `id` field, the `JsonIgnore` import and the Parcelable `CREATOR` are untouched.

This can't stay local to one file. Tariff, Role, Survey, Metric, User, Component, Socket and the ResetPassword event all use the same unclear type annotation, and all but Socket also use the unclear id annotation. User and Component also use `@d(a = ...)` on their relationship fields, and that maps to `Relationship`. Components also use unclear Maps and support-library names. I still need to check that the JSON:API library is declared as a dependency and that the converter registers these classes.

A test should parse a `"checklist"` resource and check that `id` is filled in. It should also parse a user document and check that its related roles resolve.